The generated application component fails to compile at the scoped bindings that map a repository interface onto its concrete network implementation: the main repository, the switch-address repository and the middle-page repository. The generic type of the wrapped provider does not line up with the interface type that the rest of the graph expects. The component needs to build again without losing today's behaviour. Every consumer must still get one shared repository instance, and the three middle-page use cases must keep sharing a single MiddlePageRepository.

Right now each of these bindings passes the provider for the concrete implementation straight into DoubleCheck.provider. Examples are mainNetworkProvider, switchAddressNetworkProvider and middlePageNetworkProvider. The result is stored in the field that downstream factories consume, such as bindsMainRepositoryProvider. DoubleCheck.provider infers its type parameters from its argument. Given a provider of the concrete Network type, it returns a provider of that concrete type. That result is probably not assignable to the field if the field is declared against the repository interface, because Java generics are invariant: a provider of the implementation is not a provider of the interface. That would explain the compile failure. I still need to check the field declarations to confirm it.

One option is to retype the fields to the concrete type. That would leak the implementation into GetAppVersion_Factory, GetSwitchAddressList_Factory and the three middle-page use-case factories, which probably expect the interface type. An explicit type witness on DoubleCheck.provider doesn't help either, because the argument still isn't a provider of the interface. The lightest fix is a raw Provider cast on the argument. Inference then gets no concrete type from the argument, and the result fits the field. This costs an unchecked warning, which should be acceptable in this wiring code. It is also type-correct at runtime, since the implementation really is the interface.

The caching does not change. Each binding is still wrapped in DoubleCheck once. For the middle-page bindings, GetProjectsForTask, GetProjectsForModule and GetProjectByLocation all keep receiving the same bindsMiddlePageRepositoryProvider. A test should check two things: that the component builds, and that resolving any one of these repositories twice returns the identical instance. It should also confirm that the middle-page use cases share one repository.